The float ball controller's state flag and toggle call are named as if they track whether the ball is shown or closed. In fact they track and switch whole-screen translation, so code that starts translation reads as "close the ball". I want names that match what they do, with no change in behaviour.

Today the menu's translate item, the ball's tap and package-check handlers, and the accessibility service all read `isShowingState` and call `closeFloatBallAndNotify`. Passing `true` starts translation for the given package. Passing `false` stops it and pushes `actionClosed` to the current ball. Calling the start path "closeBall" is backwards and invites mistakes, and so does the private helper `closeFloatBallIfShown`. I'll rename the flag, its getter and setter, the toggle, its parameter, and that helper so they all speak of translating.

I'll keep a single toggle entry point, not split it into separate start and stop methods. The menu and package-check callers already compute the new state as a boolean and pass it straight in, so splitting would add branching at those sites. The boolean keeps its current meaning; only the names change. That means each call site in this file, the service, the ball view and the controller, plus the comments that quote the old name, must be updated together. The test to pin down is that toggling still starts translation for the current package, and that stopping still sends `actionClosed` and clears the current package.